The menu item view loads its layout and its external label through hard-coded integer resource IDs. Those numbers shift whenever the resource table changes, which can load the wrong resource or crash. It should look both up by their resource names so it keeps working across resource changes.

Today `onFinishInflate` calls `inflate(getContext(), 2130968692, this)` behind the `alreadyInflated_` guard. The field setup assigns `externalLabel` from `resources_.getString(2131427720)`, and the other labels get the same kind of literal. These integers are only valid for one build of the resource table. Adding or removing a string or layout anywhere can renumber them, so the view could inflate the wrong layout or show the wrong text with no compile error. The fix is to use the symbolic `R.layout` and `R.string` constants, so the compiler resolves and checks them. Sibling classes such as `Card_`, `Chips_` and `TvTopViewModel_` are getting the same treatment.

I'm converting the layout and `externalLabel` here. The remaining labels (`shoppingLabel`, `liveLabel`, `channelLabel` and the rest) still use numeric IDs. They have the same fragility and need a follow-up. I also need to check that the app's `R` class resolves in this file, and add an import if it doesn't, as was done in `TvTopViewModel_`. A test should inflate the view and confirm the expected children exist. It should also assert that `externalLabel` equals the external label string from resources.